The survey UI tests in SurveyTest carry numeric prefixes such as t2, t3, t4 and t5 on their method names, e.g. t3BlankIdCloses and t4StatisticsPerTeacherAndPerQuestion. These prefixes say nothing about behaviour. They suggest an execution order or grouping that the tests should not depend on, and they clutter test reports. The test names should describe only the behaviour under test, so that reports read cleanly and nobody is tempted to rely on ordering between tests. The tests themselves, their setup and their assertions stay exactly as they are.

Each test method in SurveyTest currently starts with a prefix like t2, t3, t4 or t5, followed by a behaviour description. Several tests share the same prefix. publishingTwiceIsRefused, blankIdCloses and previewAndPublishOpensTheSurveyToStudents all use t3. So the prefixes group tests loosely by screen or flow and do not give each test a unique order. In JUnit4 the default method ordering is deterministic but not meant to be relied on. The prefixes only work if someone has set up name-sorted ordering, and whether the class or SurveyTestBase does that still needs a look. Either way the tests appear independent. Each one launches its own activity, all but blankIdCloses with a send_survey_id or clas_id extra. So the ordering hint is noise.

The fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased. For example, t2ClassSurveysOpenPreviewOrStatistics becomes classSurveysOpenPreviewOrStatistics, and t5ProgressAndOneStudentsAnswers becomes progressAndOneStudentsAnswers. Backtick-quoted sentence names would also be idiomatic Kotlin, but plain camel case keeps the change minimal and consistent with the existing style. The @Test and @Config(qualifiers = "h2000dp") annotations and the test bodies stay as they are.

One catch is hidden ordering dependence. satisfactionSurveyIsOnePlainList mutates a row in rows("survey"), setting evalType to 3 on survey 502. If fixture state leaked between tests, a change in run order could break statisticsPerTeacherAndPerQuestion or progressAndOneStudentsAnswers, which also use 502. I probably need to confirm that SurveyTestBase resets the fixtures before each test. Otherwise the renaming could surface a latent dependency. The same applies to publishingTwiceIsRefused, which publishes 502. Other test classes in the project likely use the same prefix scheme, and they should be renamed too so the convention stays uniform. Any CI filters or scripts that select tests by these method names would need updating as well.

No new test is needed. What matters is that the full suite still passes with the new names, ideally also in a shuffled or reversed order, so that the tests clearly do not depend on each other.